When the current chapter is the first in a block of 20, the previous chapter's name is never looked up, so the reader opens without a previous chapter. The previous block should be fetched in the background, as the inline comment already promises.

The handler computes idx as owner.chapterIndex modulo 20. All lookup work sits inside an "idx != 0" guard. Inside it, idx is decremented and read from owner.chapterNames, or the PreviousChapterHandler download starts when the list is missing or too short and bookChapterIndex > 0. So at idx == 0, the case the comment says needs the background fetch, nothing runs and previousChapter is put into the intent unchanged. The fetch is nested one level too deep.

I'll merge the idx check into the cached-lookup condition and read index idx - 1 without changing idx. Then the else-if on bookChapterIndex covers three cases: a block boundary, a null list and a short list. The first chapter of the book (bookChapterIndex 0) still does no fetch. Since idx is no longer decremented, I still need to check whether anything later in the method reads idx. Tests should cover three things: a chapterIndex that is a multiple of 20 with bookChapterIndex > 0 starts the download, a nonzero idx with a full list picks entry idx - 1, and a short list falls back to the fetch.